Line wrapping in word-separate mode breaks in several cases. A long word after a space is cut wrongly instead of being split at the width limit. An opening bracket at the very end of a source line is pushed away. A trailing space on a source line makes later pages start early. Separately, back() can scroll the position below zero. Wrapping and paging should be predictable.

In create, word mode searches back with lastIndexOf for a space and accepts any hit other than -1. That hit can come before p, in text an earlier call already consumed. For "ab verylongword" the space sits before the second line's start, so n becomes negative instead of the word being split at the width limit. The fix is to accept only i > p. Earlier, the bracket rule decrements n whenever the last fitted character is '(', '[' or '｢'. When that character is the last one in the source line there is nothing to move it next to, and n can reach 0 before the word check reads s.charAt(p + n - 1). So I apply the bracket rule only when more text follows, and guard the word check with n > 0. A space that ends a source line is probably left for a next call that never skips it, so it likely becomes an extra line. I count it in offset so that p advances past it. The doc comment then has to stop saying that offset counts only leading characters.

back() subtracts speed whenever current > 0, so it can end up below 0. I clamp it with Math.max. The tests need to pin down the split "veryl/ongwo/rd", "ab(" staying whole, "abc " leaving "fg" alone on the second page, and the forward count after backing past 0.